The map of vehicle coordinates on the vehicle list fragment is called `tempMap`. The name says nothing about what it holds, and it is not temporary. Rename it so readers see that it maps object ids to LatLng positions.

Right now `VehicleListFragment` keeps a raw `HashMap tempMap`. `VehicleListCallback` assigns it from `GetClientLastMsgResponse.getTempMap()`. `ObjectDetailCallback` reads it by `selectedObjectId`, casts the value to `LatLng`, and puts `objectLat` and `objectLon` into the detail extras only when an entry exists. The map holds positions, so I'm renaming it `positions` throughout. That covers the fragment field, the response field, its constructor parameter and its getter (`getPositions`), the assignment in `VehicleListCallback`, and the lookups and comment in `ObjectDetailCallback`.

This is a pure rename. The null check, the cast and the extras keys stay exactly as they are. Wherever `GetClientLastMsgResponse` is constructed, the positional constructor argument is unaffected by the rename. I still need to search for any other readers of `tempMap` or `getTempMap` so nothing is left dangling. A compile plus the existing detail-view test is enough: selecting an object with a known position should still produce the `objectLat` and `objectLon` extras.